The panel classes build their spacer and caption labels with bare integers for horizontal alignment: 0 for centred, 2 for left-aligned. A reader can't tell what those numbers mean without looking up Swing's constant values. They should be replaced with the named alignment constants so the layout intent is readable, with no change to how anything looks.

In WithholdingPanel, the two empty labels on either side of retentionTable.component are created with createLabel("", 0, BorderFactory.createEmptyBorder()). The other panels use the same pattern. In SwingConstants, CENTER is 0 and LEFT is 2, so the literals already mean centred and left. Putting the named constants in their place keeps behaviour exactly the same and makes each call say what it means. The alternative would be adding helper overloads like createCenteredLabel, but that would touch TablePanel's API. Using the standard constant needs nothing beyond a new import of javax.swing.SwingConstants in each file.

For every literal, I have to map the number to the correct constant: 0 goes to CENTER and 2 goes to LEFT, and I must not replace everything with CENTER by habit. The same replacement is needed in RepresentativeIdPanel, DeclarationPanel and probably other panels that follow the pattern. I should search for every remaining createLabel call with a numeric alignment so none are missed. A good check is that each label's getHorizontalAlignment returns the same value before and after the change.